When a MAC address report is generated from saved ipconfig text that says it comes from Windows, the cards are still parsed according to the OS the tool is running on. On Linux, a French Windows report therefore yields the wrong cards or no Ethernet LAN address at all. The report should be read as output of the OS it names, whatever the host machine is, so Windows reports can be checked anywhere.

Today findAllCardInfos takes only the text. It picks its parsing branch with MyUtils.isWin(), which looks at the machine running it. The getFullInfoString caller already receives an OPSys and lang and passes them to selectRequiredCardInfos. Detection, though, ignores that OPSys. So a "win"/"fr" report processed on a Unix host goes through the Unix branch, and the Windows MAC pattern, which accepts dash- or colon-separated pairs, never runs. I want findAllCardInfos to take the OS id too and branch on OPSys.equals("win"). That keeps detection and selection consistent with each other. The live path already has OPSys from MyUtils.getOPSystemId(), so it passes that along and behaves as before on a real machine. Another option is to sniff the OS from the text itself, but that would be guesswork, and the caller already states the OS explicitly.

Every call site of findAllCardInfos has to change. I know of two in this class, and I should check for others in the project. The test should use a French ipconfig text with two "Carte Ethernet" blocks: a wired Intel adapter and a Centrino wireless adapter. It should call getFullInfoString("win", "fr", …) and pin down that the part after "ETHERNET LAN Mac" holds 001A2B3C4D5E and not 0024D7112233. That holds on any host. The class Javadoc should also mention this case.